The console's doc comment lists "screen QUALIFIERS" among what a player does, but a screen change is a change to the device, not a player action, so the description misleads. The screen command should keep working exactly as it does, and the host code for it should sit with the other device-side code.

Today GameConsole's switch sends a "screen" line to host.screen with the first argument. That case sits after "link", which fits the class comment calling it a player action. In GameHost, screen sets the Robolectric qualifiers, then calls the game activity's onConfigurationChanged with a copy of the application resources' configuration. That method sits among the toast-reporting helpers, away from the code that boots the activity. I drop "screen QUALIFIERS" from the player's list in the comment. I move the "screen" case ahead of "link", and move GameHost.screen up next to the activity-building helper, where device concerns live.

None of this should change behaviour. String switch cases are distinct, so their order does not matter. The body of screen stays as it is. The only other edit is writing Configuration fully qualified in its one use, which lets the now-unused import go. A check should pin down that a "screen w360dp-h720dp" line still reaches onConfigurationChanged with the new configuration, and that the other commands behave as before.